In ImageWorker2, the local variable that holds the new bordered image is named `background`, which is also the name of the field holding the fill colour (`this.background`). Reading the margin-drawing code, it is easy to confuse the two. The local should get a name that says what it is, with no change in behaviour.

The worker works out a larger size by adding twice `this.margin` to the image's width and height. It creates a BufferedImage of that size with the source image's type. It sets `this.background` as the paint colour, fills the whole area, draws the source offset by the margin, and passes the result to `ImageUtils.saveImage`. The local is called `background` while the colour field is also `background`, and the only difference is the `this.` prefix. On the chained assignment line both names sit side by side, which invites a misreading or a slip later on. The existing comment already calls the result a "canvas", so `canvas` is the natural name.

I'm renaming the local rather than the field. The field is probably set from elsewhere, so renaming it would spread further. Only the declaration, the chained creation and the `saveImage` call use the local. Nothing else needs to change and no behaviour changes. No new test is needed beyond the existing ones still passing. I'm making similar unclear-name fixes in OutputChooserListener and LogTaskRunner at the same time.